The field-injection loop in DefaultBeanFactory names its loop variable "filed", a misspelling of "field". Other classes in the small IoC/MVC framework also use unclear local names. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

The bean factory first puts the new instance into singletonObjects. It then walks clazz.getDeclaredFields(), and for each field marked @Autowired it looks up a bean by the field's name through getBean. If the result is non-null, it calls setAccessible(true) and sets the field on the instance. The loop variable is spelled "filed", which is a typo. I'm renaming it to "field" everywhere in the loop and leaving all the logic alone: the lookup by field name, the null check, and the early singleton registration stay exactly as they are.

This is a pure rename. The variable is local, so nothing outside the method depends on it. I'm doing the same kind of cleanup in the related classes: beanDefinitionHolder becomes beanDefinition, controller becomes controllers, uri_cls becomes classUri, and temp becomes position. No new test is needed. The existing injection tests should still pass, and a successful compile confirms that every use of the name was updated.